The morning detail screen's ignore-errors handler is still written against the old in-house HTTP error callback. The app's requests are moving to Volley, so this handler needs to plug into Volley's error reporting. It should keep quietly dropping failures, with no message and no state change.

Right now MorningDetailIgnoreErrorHandler implements HttpRequest.ErrorCallback and overrides onError(HttpError) with an empty body. Its doc comment says failures of this request are dropped, with no message and no state change. It keeps a reference to the host MorningDetailActivity. The callbacks around it in the mei, user and order packages are all being moved to Volley's Response.ErrorListener. A request built on Volley probably cannot take this class as its error listener until it implements that interface too. So I switch the imports to com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError).

I keep the body empty on purpose. Other handlers forward to activity.onRequestError(), but this one should stay silent, as its comment says. I keep the constructor and the activity field as they are. I still need to check the call site in MorningDetailActivity to see that it hands this handler to a Volley request. A test should show that the handler is accepted as a Response.ErrorListener and that calling onErrorResponse leaves the activity untouched.